When a refresh or load of the online support questions comes back with no data, the list still shows the old questions instead of clearing. The empty state should show with no stale entries left over from an earlier load, so users aren't shown outdated support content.

In the result handler, cases 0 and 1 cast the result to OnlineSupportInfo. When that comes back null, they set an EmptyView on onlineAdapter and break. The break only exits the switch, so the adapter call at the end of the method still runs. It still has whatever questionList held from the last successful load. That means the adapter gets refilled with stale rows, and since those rows exist, the empty view never appears. The comment above the switch already notes that the call at the end runs with the previous list.

The smallest fix is to set questionList to a new ArrayList in both null branches, before the break. The trailing call then passes an empty list, and the empty view actually shows. I'd rather do that than restructure the control flow with an early return, because the shared adapter call and the finishRefresh/finishLoadMore handling stay as they are. A new list, rather than clearing the existing one, also avoids changing any list the adapter might still be holding. The comment needs rewording to match. A test should load data, then return null for both request codes, and check that the adapter ends up empty with the empty view visible.